The garbage-info entity and the adapters that list it still refer to the BaseRecyclerViewAdapterHelper types through unreadable short names such as `f.c.a.b.a.d.a` and `c_2`. They should name the library's real expandable-item, multi-item-entity and view-holder types, so the code is readable and matches the library API.

`AppMangerOnelevelGarbageInfo1` extends `a<WxManagerSecondlevelGarbageInfo5>` and implements `c_2`, both imported from `f.c.a.b.a.d`. Those names are unclear, but their use elsewhere gives them away. `c_2` is the element type of `BaseMultiItemQuickAdapter` lists. `a` from `f.c.a.b.a` is the view holder passed to `convert`, and its `a_4` field is used like `itemView`. So they are the library's `AbstractExpandableItem`, `MultiItemEntity` and `BaseViewHolder`. I'll switch this entity to `AbstractExpandableItem<WxManagerSecondlevelGarbageInfo5>` plus `MultiItemEntity`, keeping `Serializable` and the xUtils `@Table` annotation as they are.

The type has to change everywhere at the same time, or assignments into `ArrayList<MultiItemEntity>` will fail to compile. That means `CleanDetailFragment`, `CleanDetailFragment2`'s `adapterData` and loops, and each adapter's generics, constructors and `convert` signatures. `holder.a_4` becomes `itemView`. I still need to check whether anything else references the old `f.c.a.b.a` package. No behaviour should change, so a clean build is the main check. Expanding a garbage group and seeing its `WxManagerSecondlevelGarbageInfo5` children is worth a quick test.